When I search subjects by keyword and pick a hit, the app loses which category that subject belongs to. The bank then gets stored under the wrong category folder, or none at all. A search hit should carry its category, so that selecting it sets the current category and the bank lands under that category.

SeriesListResponseHandler takes the keyword search response, an array of Key/Value pairs, and turns each entry into an ExamSection. It sets only the title (from Key) and the code (from Value). The category is thrown away, so code that later stores a cate_ename config value or builds a bank path like ks_data/<category>/<code>.db has nothing to work with for a search hit. The server can send the category as QuoteEName on each item, so I'll read it into the section with setCategoryEname. I'll also update the class comment to describe the body as it is now.

I'm using optString rather than getString because a missing QuoteEName should not throw JSONException and drop the whole result list the way a missing Key would. It gives an empty string instead. I still need to check that the selection path copies categoryEname into the config and into the download location. A test should search "网络", select "计算机网络", and then assert that cate_ename is "JSJ" and that the subject description ends with /ks_data/JSJ/JSJ_WL.db.